The offers tests only check one web-based offer wall: wall 14, SuperRewards. Wall 7, the "Daily bonus offers" wall backed by GaltaFen, has no coverage, so a broken offer URL there would go unnoticed. The test should also confirm that wall 7 opens GaltaFen's web wall on the URL built from the app id and the signed-in user's id.

Right now the offers test signs in, presses "Surveys and trials", checks that the current screen is SRWebViewActivity, and compares the SuperRewards page URL. I'll widen that test to cover both web walls and rename it to match. After the SuperRewards check I go back and press "Daily bonus offers". GaltaFen's wall shows in a dialog, not an activity. So I find the WebView as the first child of the dialog's android.R.id.content and assert on its last loaded URL. The expected URL is built from the galtafen_appid string resource and the user id with "-1" appended, plus the fixed query parameters style=null, focus_cat=0 and UA=2, ending in a trailing ampersand.

For this to work, going back from the SuperRewards screen has to work through AppDriver. AppDriver.back currently always calls the activity's onBackPressed, which ignores any showing dialog. Tests with dialogs probably need back to close a cancelable dialog first. So back should check for a showing dialog that is cancelable and send the press there, and otherwise fall back to the activity. The assertion pins down the exact URL so that any change to GaltaFen's parameters shows up.